InboxService no longer builds against the current API interfaces and callers. It declares its companion object twice. Several members call endpoints or helpers under names that no longer exist. uploadKpiDocument promises a FileUploadResponse while its upload path answers with an ImageResponse. Many results are typed nullable, or take nullable arguments, although the use cases now pass and expect non-null values. The signature upload still builds its own multipart body instead of submitting the acknowledgement. The service should compile again, agree with the API it wraps and with its callers, and send each request to the endpoint that really serves it.

Right now the class has two empty `companion object` declarations, one near getTemplates and one after overTimeBulkApproval. That alone stops the file from compiling. On top of that, members call things the API layer no longer offers under those names. Examples are `inboxApi.submitWelcomeTeamAction`, the `...Work` helpers, `budgetDisabledFields()` and `createGoalDetails`. The work has also been moved into top-level functions that take the service as an argument. So the body of each member should become a single delegation. Both companions should go, since nothing refers to them.

I keep the members as thin wrappers on `withContext(dispatcher)` and pass `this@InboxService` to the top-level piece. This is better than inlining the logic again, because the pieces are shared and already hold the request building. The risk is overload resolution. Many pieces share the member's name: getGeneralSetting, generalSetting, helpdeskSearchEmployees, uploadKpiDocument, searchEmployees, getTaskTypes, getCreateGoalDetails, getBudgetDisabledFields, saveCompetencyDetails and saveKraKpiDetails. Each call has to differ in arity or in parameter types so that it lands on the top-level function and not on itself. For getCreateGoalDetails I pass the request id before the employee id, because the piece takes them in that order. For getBudgetDisabledFields I pass record 1, which is the one the requests use.

uploadKpiDocument currently goes through `uploadDocument`, which yields `RequestResult<ImageResponse>`. That does not match the declared FileUploadResponse. It should call the KPI upload piece instead, which uses the review API's file upload. The KDoc on both upload members then has to be reworded, because they share arguments but not the path. uploadSignature now writes the bitmap to a file with the held context and posts a multipart body. The signature file is uploaded earlier, so here I only submit the AckSignature through `submitSignature`. I still need to check whether anything else in the class uses `context`. searchTrainingTags sends only the search string as a map to `getTrainingTags`, not a SearchRequest. getDaywiseAttendance hands the date to the piece, which sends it as a calendar day.

Many signatures drop nullability: getLevels, getCompetencyScaleRating, getNewUomList with non-null path parts, getConfirmationDetails, getPreferredLocation, onDutyAction, getEmployeeHeader, onDutyBulkAction, createCustomRating, oneOnOneAction, submitFinalPerformanceReview, getFinalClearanceApprove and getTemplateCompetencyDetails. The extractors already produce those types, and PerformanceReviewUseCase, GoalUseCase and IInboxUseCase move to non-null arguments at the same time. Those use cases also pick up renamed members such as getPerformanceDesignations and loadPerformanceReviewFeedbackDetails. I need to confirm those names resolve on the service.

The subtle edge case is in saveCompetencyDetails and saveKraKpiDetails. `isEdit, isPerformance` become `isFlowRequest, isUpdate`. The first Boolean now means something different, so any caller passing positional booleans would silently swap meaning. Every call site needs a look and should ideally use named arguments. getTaskTypes likewise changes from showAll to isArchived, where the flag now picks the endpoint. Callers that meant "show all" need checking.

Tests should pin several things. uploadKpiDocument hits the review API's file upload with a part named "file" of type image/jpeg and the media value as text. saveCompetencyDetails sends to the flow-request endpoints when isFlowRequest is set, and uses PUT over POST when isUpdate is set. searchTrainingTags sends exactly one "searchString" entry. getBudgetDisabledFields requests record 1. Each delegating member completes instead of recursing into itself.